The package detail screen has several problems. Scrolling the header can crash on a package whose price is empty or not a number. The brochure PDF button always asks the server for package 2, not the package on screen. A successful response only shows a toast and never downloads the file. Denying storage permission with "don't ask again" starts an endless loop of requests. The download reports "PDF Downloaded successfully." even when it fails. Each button should fetch and open the right package's PDF, report failures honestly, and never crash or loop.

The app-bar scroll callback reads the current package's price from `alLPackageDetail` or `alFPackageDetail`, depending on `className`. It strips commas, runs `Double.parseDouble` and formats the result with a `DecimalFormat`. An empty or non-numeric price makes `parseDouble` throw. Nothing catches it, so the callback stops before it sets the price. It also never reaches `headerbar.setBackgroundColor`, and the exception probably takes the activity down. I will wrap only the price-formatting block in a try/catch that logs the error. A bad price then leaves `tvPricePDA` unset, and the title, button visibility and header colour still update. Checking for empty strings first would not be enough, because any non-numeric text breaks the parse the same way. I am keeping the grouping and the `.` to `,` replacement as they are, since the display format is a separate question.

The PDF request calls `apiService.getPackagePdf(2)` with a literal id. Every package therefore gets the same brochure. The activity already keeps `package_id` for the current package, so I will pass that. In `onResponse`, an `error_code` of 0 only shows "Success....." and nothing follows. The response body already carries `getData().getPdf_url()`, so on success I will start the existing `DownloadFile` task with that URL and the file name "PriveTor1.pdf". I will only start it when `isRequirePDFPermission()` reports the permission as granted. If the permission is missing, that call triggers the request and the download does not start in this tap. I still need to check whether the permission result handler then starts it, or whether the user has to tap again.

`permissionsDenied()` just calls `isRequirePDFPermission()` again. After "don't ask again", the system denies every request at once without showing a dialog. Each denial comes back to the request-code 101 handler, which calls `permissionsDenied()` again, and the loop never ends. I will only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` returns true. After a denial, that is true while the dialog can still appear and false once the user has opted out. The same loop exists in `FavouritesListPackageDetailActivity` and `PackageDetailActivity`, so those need the same guard.

`DownloadFile` ignores what `FileDownloader.downloadFile` does. `onPostExecute` always shows the success snackbar and, after 1000 ms, opens the viewer on a file that may not exist. I will store the outcome in a `downloaded` field on the task. If it is false, `onPostExecute` hides the progress dialog, shows an error snackbar ("PDF download failed.") and returns before the viewer is scheduled. This relies on `downloadFile` returning a boolean that is false on failure. I still need to look at the downloader itself: every IOException path must return false rather than swallow the error and report true. The other two download tasks get the same treatment.

The stale comments need updating too. One says onPostExecute always reports success, and one says every denial asks again.

Tests should pin down four things. First, scrolling over a package whose price is "" or "abc" leaves the activity alive, still recolours the header, and leaves the price text untouched. Second, the PDF request sends the current `package_id`. Third, a successful response with permission granted starts a download of the returned URL. Fourth, a failed download shows the error snackbar and never opens the viewer. For permissions, a permanent denial must lead to exactly one request with no repeats, and a plain denial must ask once more.